Navigation bar settings that are kept only in the System or Secure settings tables are never read. A missing key in the Global table comes back as -1 with no error, so the lookup stops there. The app should find the value in whichever table holds it.

Right now getNavBarSetting calls Settings.Global.getInt with a default of -1 and returns that result. It turns to Settings.System only inside the catch block. But an absent key does not throw. It returns -1 quietly, so the fallback never runs for the common case where the key simply lives in another table. The comment even admits that System is read only when the Global read throws. On devices that store the navigation mode in System or Secure, the caller probably sees -1 and gets the mode wrong.

My fix is to treat -1 as "not found here" and try Global, then System, then Secure, returning the first value that isn't -1. I'm leaving the existing catch path alone for the case where a read does throw. One edge case: if a table legitimately stores -1, it falls through to the next table, which I think is acceptable. A test should stub each table and check that the fallback order is honored.